The news-frequency settings screen has three problems. When the user's profile is missing more than one of the anonymous, email and SMS flags, only the first missing one gets a default, and the others go to the server empty. A failed save says nothing to the user. Pressing back starts another settings screen on top of the existing one, so settings screens pile up in the back stack. Every missing flag should be filled in, failures should be visible, and back should return to one settings screen.

Today saveSelectedInput fills in defaults with an if / else-if chain over getAnonymous, getEmailenabled and getSmsenabled. It sets only the first null flag to "1", and the Javadoc even admits that later nulls are sent as they are. A profile missing both the anonymous and email flags therefore saves with email still null. The fix is three independent checks, so that each null flag becomes "1" and flags that already have a value are left alone. I am updating the Javadoc to say so.

onErrorResponse is empty, so a rejected save looks the same as a successful one. I am showing a short Toast from R.string.save_failed there. The other screens that save through Volley get the same message, so the string probably needs to exist in the resources. I am keeping the onBackPressed shape that relaunches SettingsActivity, because other screens rely on that pattern too. I am adding FLAG_ACTIVITY_CLEAR_TOP to the launch flags so that an existing SettingsActivity below is replaced by a fresh one instead of a new copy being stacked on top. PropertiesActivity and PropertyValuesActivity get the same treatment.

The tests should check three things. The happy path shows no toast. The back intent carries FLAG_ACTIVITY_CLEAR_TOP. A profile with only the SMS flag and frequency set, after a frequency click, saves "1" for both the anonymous and email flags, not just the first. A separate check for a refused save showing the save_failed text would also help.